A track's settings screen can only be reached on its own. Users looking at a track cannot open that track's settings from the track screen itself. Add a SETTINGS button on the track screen that toggles its settings in place of the export card and session list. Tests should exercise settings the way users reach them.

Right now SettingsScreenDriver builds a TrackViewModel and sets SettingsScreen(vm) directly as the activity content. TrackDetailScreen's column renders only the back button, the title, the export options card and the session list. Once TrackDetailScreen gets a SETTINGS toggle next to the title that swaps the card and list for SettingsScreen(model), the driver should, by default, reach settings the real way. It should compose TrackDetailScreen with the same vm, passing no-op lambdas for onBack and onOpenHud, let the UI idle, then tap "SETTINGS". Reusing the one vm keeps every existing assertion on vm valid.

I'll keep a constructor flag that defaults to true, rather than switching everything over. The GPX import test waits for "IMPORT GPX" straight after construction, so it can pass false and go on mounting SettingsScreen directly. Other callers probably need a check to confirm the extra tap and idle still lets their waits succeed. The class comment should say that the default route goes through the track screen.